MonopolyBoardView carries several local variables that are computed and never read. They sit in the board-layout setup, in the property-list drawing loop and in the trade/other-player page drawing. They clutter the code, trigger unused-variable warnings and make the layout logic harder to follow. Clean them up without changing anything that is drawn or laid out.

In the board setup method, after `size` is set to 24, a block of `start*` locals is derived from `startCellWidth` and `startCellHeight`, both 0. Each one either chains from those zeros or is never used again. The method then declares the real `cellWidth`, `cellHeight`, `innerX` and related locals and works with those. In the property-list drawing, `titleTop`, `column`, `row` and `titleHeight` are initialised and never referenced. Only `rowHeight` is kept from that group. In the other-player page drawing, `viewHeight` is set to 231, but the following `setClip` call passes the literal 231 directly.

I want to delete these dead locals and nothing more. One option is to wire `viewHeight` into `setClip` in place of the literal. I won't do that here: the goal is pure removal with identical behaviour, and introducing a name for one literal while the surrounding code uses literals throughout would be inconsistent. None of these initialisers call methods or have side effects. The `start*` values are plain arithmetic, including `(240 - startBoardWidth) / 2`, so dropping them cannot change state. Before removing each name, I still need to search the rest of each method to confirm it isn't read later. A shadowing or reuse of the same identifier would otherwise break compilation. No test asserts on these values. The check is that the project compiles and that the board, property list and trade pages render the same as before.